The client initializer test brings up the SDK context by calling SdkContext.initialize directly on the application. That skips the path a real app takes. The test should get its SDK context the way the app does, by starting the main activity. It should also register and check the client under the "vision" module name, not "faces", so that it covers the real startup path.

Right now initializerBuildsAndRegistersTheClient calls SdkContext.initialize(RuntimeEnvironment.getApplication()) itself. It then maps "faces" to "face_module" in ServiceClient.moduleNames, runs ServiceInitializer with a ClientConfig named "faces", and checks the client's name and the two registrations in TaskRegistry. MainActivity.onCreate is about to call SdkContext.initialize(getApplicationContext()) next to setting AppContextHolder.appContext. So I'll start the activity with Robolectric.buildActivity(MainActivity.class).setup() and drop the hand-made initialization. That keeps one owner of startup, and the test covers it. The RuntimeEnvironment import goes away and Robolectric's comes in.

I also switch the module key and config name to "vision", still pointing at "face_module", and update the name assertion to match. The assertSame on SdkContext.getInstance().components.get(ClientComponent.class) now depends on the activity having initialized SdkContext. Launching the activity may also touch resources; the tests in other files move from R.attr to R.id ids in the same change, which probably relates. The test should pin down that the registrations appended after "before" are the client and the component, and that the client's name is "vision".